Screens that use TextViews with compound icons (start, top, end or bottom) cannot recolour those icons from a colour resource at runtime. Any state-driven colour change, such as selected versus unselected, needs awkward per-call drawable handling. I want a simple, reusable way to tint one compound icon on a TextView using a colour resource.

This file already holds small view extensions such as ImageView.load, which builds a coil ImageRequest and enqueues it. Nothing here recolours a TextView's compound drawables. A drawable loaded from resources is usually shared through its constant state, so tinting it directly can leak the colour to every other view using the same icon. I'll add a TextView extension that takes a position (0 start, 1 top, 2 end, 3 bottom) and a @ColorRes. It reads compoundDrawablesRelative, calls mutate() on the chosen drawable, wraps it with DrawableCompat, sets the tint resolved through ContextCompat.getColor, and puts the whole set back with setCompoundDrawablesRelativeWithIntrinsicBounds.

I use the relative variants so RTL layouts keep start and end correct. If the slot is empty or the index is out of range, getOrNull makes the call do nothing. The companion View.setTintColor in the binders package covers the background-tint case. A test should check that only the chosen drawable changes colour, that the other three stay as they were, and that a shared resource drawable used elsewhere does not change.